The help screen keeps track of which help page is showing in a field called selectedIndex. The name suggests a menu cursor, but the field is really the page number. It picks the row of GameText.helpLines to draw, and it decides whether the bottom label reads Next or Pre. Across the project, other names also say the wrong thing: a high score that stores the highest level reached, a help image that is really the title banner, and a "pending actions" check that really looks at reward timers. The help screen's field should be named for what it holds, and its behaviour should stay exactly the same.

In BoardScreen, selectedIndex starts at 0. Pressing key 5 on page 0 moves it to 1. Pressing key 5 on page 1 moves it back to 0. Leaving the screen through the menu key sets it to 0. In paint it indexes GameText.helpLines directly and picks either GameText.nextLabel or GameText.prevLabel. Nothing is ever selected, so "index" and "selected" mislead anyone reading the code. I am renaming the field to page. That keeps the name short and matches the existing comment that leaving the screen "resets it to page 0".

I considered a more involved fix, such as limiting the page to helpLines.length or folding the two key checks into one toggle. I am not doing either. This is a naming cleanup, and changing the control flow would mix a behaviour change into it. The page-0 branch calls clearKeys before the page-1 check runs. That appears to be what keeps one press from moving forward and straight back, so I am keeping that order exactly. I am also keeping the comment in paint that says helpLines needs at least two pages, with the new name in it. It still states a real constraint, because page reaches 1 and is used as an index.

The field is private, but the test harness in Jobs reads it by reflection through a string field name. A plain rename would not update those string literals, so the assertions there that check page values 1 and 0 must change with it. The same applies to the sibling renames that go in alongside this one: GameMenu.highScore becomes highestLevel, helpImage becomes titleImage, hasPendingActions becomes hasTimedRewards, and levelTimer becomes slowTimer. Between them they have direct references in GameMenu, GameText, Jobs, Effect, Utils and GameplayScreen. The old explanatory comment in GameMenu about highScore really holding a level can go once the name says that itself.

For testing, the existing board test should still open screen 2, press FIVE twice, and see page go 1 and then 0. It should then press the right soft key and see Director.current return to the menu. That pins down that renaming changed nothing about paging or leaving the screen.